When the categories screen opens a subcategory (for example Audio > Speakers), the search screen should list only that subcategory's products. Nothing checks this today, so a search that ignores the subcategory, or shows products from the whole parent category, would go unnoticed.

The search screen is opened from the categories screen with a `catID` list and a `subCatID` list in its arguments. It then loads results into `searchAdapter`. There is a test for keyword search and sorting, using `searchKey`. There is none for a subcategory. I want to pin down that opening Audio (5) > Speakers (52) returns only items whose `category_id` is 52. Matching the parent 5 or mixing in sibling subcategories should not pass.

The test builds `MainActivity` and adds a `SearchFragment` with both arguments, as the categories screen does. It waits for the adapter snapshot to have results. The first snapshot item is dropped, probably a header row rather than a product. The remaining `category_id` values should form exactly the set {52}. Waiting for a non-empty list keeps the check from passing on an empty result. If the app or its data fails this check, the fix belongs where the search request is built, which I still need to look at.